The fan board comment screen in the "my home" section does not build. Its row binders for top-level comments and replies refer to the multi-type list adapter, its view holder and its bind callback by names and packages the shared adapter code no longer uses. They also call the image loader through short, unclear method names that are not part of Glide's public API. I want this screen to compile again against the current adapter classes and the standard Glide calls, with no change in behaviour: round avatars, the default profile image while loading and on failure, and each row's reply list registered by its result id.

ResultBinder binds a top-level comment row. It casts the item to MyhomeFanBoardCommentsDto.Results, shows the action panel and loads the writer's avatar. It then builds a fresh SubCommentAdapter for the replies and stores it in the comment adapter's map under results.getId(). It implements MultiTypeListAdapter.OnBindListener through an onBind method and imports the adapter and view holder from app.callbacks directly. The avatar load goes through Glide.D(...).o().Q0(...).D(...). It is unclear what those short names mean, and they are not calls I can rely on. Going by the arguments, the chain is meant to be a circle crop with img_profile_default as both the placeholder and the error image.

The root cause is that the adapter types now sit inside MultiBindingAdapters. The bind callback interface is MultiTypeListAdapter.MultiTypeItemBindListener, and its method is onItemBind. The map of reply adapters is the field mSubAdapter rather than subAdapters. I am not going to add shims or aliases under the old names. That would keep two names alive for one thing. The fragment, CommentBinder and ReplyToggleClickListener need the same renames anyway, so I will move everything onto the current names at once. I keep the method signature the same: a view holder, the item list and a position. Only its name and the interface change. The calls to setOnBindListener on both adapters stay as they are. For Glide I am writing the chain as with(context).load(url).circleCrop().placeholder(default).error(default).into(avatar). That is what the current code does, just spelled through Glide's public API.

Several other places have to change with it. CommentBinder has two avatar loads, one for the inline draft editor and one for a finished reply. It also implements the same callback. MyhomeFanBoardFragment creates the map before the first bind, and ReplyToggleClickListener reads the row's adapter from it. All of these need the new imports, and the fragment and ReplyToggleClickListener also need the new field name. If the map is created under one name but read under another, the screen still compiles only if both names exist, and then the reply toggle would get null. The field name has to match everywhere.

A test should check that a bound row puts its reply adapter into the map under its result id. It should check that toggling a reply finds that same adapter. It should also check that a missing or broken avatar URL leaves img_profile_default showing in a circular crop, for the parent row and for both reply states.